Users whose device is set to Ukrainian see the advanced search filters in English, not in the Russian texts Russian users get. The language check looks for "ua", but Android reports Ukrainian as "uk", so it never matches. Ukrainian users should get the Russian filter texts.

When the advanced search result arrives, FullSearchFragment picks the filter language from Locale.getDefault().getLanguage(). It maps "ru" and "ua" to the "ru" texts and sends every other language to "en". "ua" is a country code, not a language code. A Ukrainian locale reports "uk", so these users fall through to English. The fix is to compare against "uk" in place of "ua" and to update the comment beside the check to match. I am not adding Ukrainian texts of our own, because only "ru" and "en" filter texts exist. I am also keeping the fallback to "en" as it is.

The test runs the device in the "uk" qualifier. It opens the full search from the drawer and waits until there are more than two categories. It then clicks the second one and follows to FullSearchDetals. There it asserts that a Russian value, "Украинская", appears. That shows the Russian texts reach Ukrainian users, not the English ones.